Reviews on the shop page, the collected-purchase goods list and column goods lists all load more rows a page at a time. When a further page arrives, the list is told that existing rows changed rather than that new rows were added. So the new rows may not appear or animate properly, and the list's idea of its item count can drift from the data. Each of these lists should report a further page as rows inserted right after the ones already shown. A test should pin this behaviour down for all three.

CommiteAdapter.addAll appends the incoming comments to datas. It then calls notifyItemRangeChanged starting at datas.size - pDatas.size for pDatas.size items. The start position is right, since it is the first appended index. The kind of event is wrong. Those positions did not exist before the append, so telling RecyclerView they "changed" describes rows it never had. RecyclerView trusts these events to keep its own count, so a changed event past the old end leaves the new rows out or puts the list in an inconsistent state. The doc comment repeats the mistake by saying the method "refreshes" the range. I need to say "inserts" there as well.

The fix is to keep the same start and count and report them with notifyItemRangeInserted. I could fall back to notifyDataSetChanged, which would also be correct. But it rebinds every row and drops the insert animation on each page load, and the existing code already works out the exact appended range, so the narrow event fits better. CollectingAdapter.addDatas and ProductAdpter.addAll do the same kind of paging append and probably share the same wrong notification. I still need to look at each and fix them the same way, so all three report inserts.

For edge cases, the first page goes into an empty adapter, so the start must come out as 0 with the page size as the count. An empty page gives a zero-length insert, which should be harmless. The formula depends on datas being appended before the size is read, and that order must stay.

The test should register a plain AdapterDataObserver that records only onItemRangeInserted calls. It should feed each adapter a page of one item and then a page of two. For each adapter in turn, it expects exactly (0, 1) then (1, 2). With all three sharing one observer list, that gives the sequence three times over. A changed event would record nothing, so the test fails until every adapter reports inserts. CommentResponse and CollectProductListResponse can be built directly. Product is easiest to create through Gson from an empty JSON object, which probably avoids needing every constructor argument. The test goes next to the existing shop page tests, with the adapter imports it needs.